The helper that finds which planning table holds a row with a given column value has a misleading name. It suggests it only looks up TI flags by a mobile id, yet callers pass it server planning ids and transfer ids too. Please give it a name that says what it actually does, so readers of the update methods aren't misled, with behaviour unchanged.

The public method getTIFlagsTableForMobileId takes any column name and long value. According to its comments it returns the first planning table holding a row with that value, searching Product, Place, Job, Trip in order, or an empty string if none does. Its callers show how generic it is. updateServerPlanningId passes "MobilePlanningId", updateServerTransferId passes "PlanningTransferId", and the method around line 924 passes "ServerPlanningId". Only one of those is a mobile id, and nothing in the lookup involves TI flags. So the name is simply wrong, and anyone reading those update methods gets the wrong idea. I'm renaming it to findTableWithValue, which matches both the doc comment and the parameters (in_column, in_value). I'm keeping the signature, the final modifier and the public visibility as they are, so the change is purely a name change. I considered splitting it into per-column helpers, but that would duplicate the same search for no gain.

The three call sites in this class need the new name. Because the method is public, there may be callers elsewhere in the project. I need to search for the old name and update any I find, since otherwise compilation breaks. Behaviour stays identical: same table order, same empty-string result when nothing matches. Existing tests of the update methods should still pass. A small test could check that findTableWithValue returns the earliest matching table and an empty string for a missing value.